Two problems in the recommend action layout. Switching to the Recommend tab leaves the layout disabled, so its actions stop responding. Separately, the match setting is reported as visible whenever matching is paused, rather than whenever the setting is actually meant to show. Both should behave correctly.

In RecommendActionLayout2ViewModel, the state update that selects RecommendActionTab.RECOMMEND also sets showRightArrow from immersive and forces isEnabled to false. That flag is probably what gates interaction, so moving to the recommend tab turns the layout off, and nothing in this transition turns it back on. The fix is to stop touching isEnabled there and let whatever already owns it decide. I prefer that to setting it to true, because true could wrongly override a real disabled state. I still need to check that no caller relies on the tab switch disabling the layout.

isMatchSettingVisible returns uiState.value.showMatchPaused, which ties two separate concerns together. The state probably already has a matchSettingVisible field, and I'll confirm it exists and is updated before relying on it. Tests should check that isEnabled keeps its value across the tab switch, and that visibility follows matchSettingVisible and no longer follows showMatchPaused.